Favicons for saved web URLs are not persisting. Inserting a record does not store the icon in its column, and updating a record by id does not target that row correctly. Icons should save and update reliably so bookmarks show their favicons.

In WebUrlStore, the insert path builds ContentValues with url, title, fav_icon_url, screenshot_name and create_time_utc. But the favIcon bytes go under an empty key instead of the fav_icon column, so the icon is never written where later reads expect it. The update method calls db.update on "web_url" with an empty where clause while still passing the id as a selection argument. The clause has no placeholder to bind that argument, so the statement does not update the intended row. It probably fails or misbehaves rather than touching one row.

The fix is to use the real column name, fav_icon, and the where clause "_id=?", which matches the single id argument already passed. Elsewhere, the bookmark presenter's check for a stored icon moves from getIcon to getCachedIcon. That accessor and the other callers still need a look. A test should insert an item with an icon and read it back from fav_icon. It should also update one id among several rows and confirm only that row changes.